The product category and order detail list adapters read a product's first image through an explicit cast to Image, which suggests the image list is not typed. We want that image reached directly, with no cast and no unused Image import. Display behaviour must stay the same.

In onBindViewHolder, imgPath is set only when productCategoryData.getImages() is non-empty. The code casts the first element to Image before calling getFullPath(). Otherwise imgPath stays null and goes to Glide. The cast exists because getImages() is probably declared as a raw or untyped list. I expect the list to be typed as Image elements, so the cast is just noise. A wrongly typed element would fail only at runtime. Once the list type is right, getImages().get(0).getFullPath() compiles without the cast, and the Image import is no longer needed.

OrderDetailListAdapter does the same cast when it passes the first image to CommonMethods.universalImageLoadTask, so it gets the same cleanup. I still need to check the getImages() declaration and anything else that fills or reads it. The empty-list path stays as it is in both adapters: a null path here, the placeholder there. A check should confirm that both adapters compile without casts, that a product with no images still takes the null or placeholder path, and that the first image's full path still loads.